The screen tests for movies and rewards stop at the home carousel. None of the individual reward screens is checked to actually open and render on the app's own setup. The how-to screen, the reward details, the member and non-member reward screens and the "how to use rewards" page can break at start-up without any test noticing. I want tests that open each of these screens the way the navigator does, for the movies product id where one is needed. Each test should confirm that the screen shows its expected title. For the member screen, the test should confirm that it closes for a guest who has no membership.

MoviesRewardsScreensTest currently covers the movies home, search, the nearest-cinemas screens and the rewards carousel from HomeScreenPlugins. After that it stops. The reward activities that the navigator opens for a product id are never started in a test. I can reuse the existing helpers: `open` starts an activity from an intent, `shown` renders the screen and returns its texts, and `host` places a fragment. So the new tests only need the right intents and some assertions on the text.

For the product id I will use IdRes.movies, since the movies reward is where the rewards contract is defined. I will build intents through each activity's createIntent, the same way the navigator does, not with hand-made intents. That way the extras match what production passes. RewardHowToActivity should show "How to title" and RewardDetailsActivity should show "Benefit one title". I will assert that those strings appear in the rendered texts, not just that the screen came up. MelneVanFragment can be hosted directly and checked for "How to use rewards title".

The member and non-member screens are harder. Both read the coffee reward's flag from the loaded configuration, and in a real run that configuration is loaded at start-up. The test therefore calls configurationLoaded on the app, cast to MeerkatMoviesApplication, before opening either screen. A test guest has no stored membership of the product, so MemberRewardActivity should finish right away. I will assert isFinishing on it rather than expect a rendered view, because a closing screen probably has nothing stable to read. NonMemberRewardActivity is created without a product id and only has to render.

I am splitting these into three tests so that a failure points at one group of screens. They need new imports: the four reward activities, MelneVanFragment, configurationLoaded, MeerkatMoviesApplication and IdRes. A similar check for the magic-link send step is going into CoreScreensTest at the same time. If the member screen ever stays open for a guest, or any of the three asserted title strings changes, these tests should fail.